In a voice room, the bottom sheets for taking a mic seat, choosing a game and reporting the room all break when the phone is turned while one is open. Android recreates these dialogs with no arguments, and they cannot cope with that. After a rotation the app should just come back without the sheet, not crash or show a half-built one.

UpMicBottomDialog takes its seat list and click action as constructor arguments, and the action is non-nullable. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it probably fails. Even if restoring worked, the seats and the callback would be gone, and there is nothing to refill them from. The game and report sheets have the same problem, so they should be fixed the same way. Moving the data into arguments is not an option, because a lambda cannot go into a Bundle. Reconnecting the action from the host activity would mean tracking which sheet it is and which seats it had. So the simpler choice is to close the sheet.

I'll give both parameters a default of null, which gives Kotlin a no-argument constructor. In onCreateView I still inflate and bind, then check for a missing action. If it is missing, I dismiss and return the view without setting up the adapter or the listeners. The item click then calls the action with a null-safe call. Normal callers pass both arguments, so nothing changes for them. Tests should open each sheet, turn the room screen, and check that no fragment remains under the dialog's tag. That means the room test base has to keep its activity controller so it can recreate the activity.